When the step service starts, its first foreground notification is built before the service has checked whether the phone has a step counter. Until a later update, that notification can show the wrong state, for example looking like no sensor is present on a phone that has one. The first notification should already match the device, and read "0 pasos" on a phone with a counter.

Today onCreate sets up the notification channel, calls buildNotification and then startForeground, with the foreground service type on API 34 and up. Only after that does it get the SensorManager and look for the wake-up TYPE_STEP_COUNTER. It falls back to the non-wake-up one if needed, and only then sets hasSensor. So hasSensor still holds its default when the first notification is built. buildNotification probably reads hasSensor to decide what to show, so the notification posted with startForeground is wrong until the next rebuild. I will move the lookup, including the batched flag and the hasSensor assignment, to just before buildNotification. Registering the listener stays after startForeground, so events only start once the service is in the foreground.

I could instead rebuild and re-post the notification after the lookup. That posts twice and can briefly flash the wrong content. Looking up a sensor is cheap and needs no foreground state, so doing it earlier is simpler. With no counter at all, s stays null, hasSensor is false, and no listener is registered, the same as today. A test should add a step-counter sensor through the shadow SensorManager, start the service, and check two things: the last foreground notification's title is "0 pasos", and the service is registered as a listener on that sensor.